Loading the TMS manifest types fails. When TmsManifestDocument or any of its nested interfaces (TmsManifest, Properties, Property, MonitoredChannels, MonitoredChannel) is first touched, its schema type lookup fails during class initialisation. This happens before any factory or parse method can run. The type system registered under schemaorg_apache_xmlbeans.system.sCA902B6A01B9D9B49A8B7E8AA37E1A26 now uses different handle names from the ones these interfaces ask for. Every interface should resolve a valid schema type again, so that TMS manifests can be parsed and built. The other document families that share this type system need the same fix.

Each interface in this file has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system stored under the sCA902B6A01B9D9B49A8B7E8AA37E1A26 package and calls `resolveHandle` with a fixed string. The strings are "tmsmanifest4774doctype" for the document, then "tmsmanifest089felemtype", "properties6990elemtype", "propertye161elemtype", "monitoredchannels578aelemtype" and "monitoredchannele144elemtype" for the nested element types. These names no longer match the handles the type system registers, so the lookup cannot yield the intended SchemaType. A comment in the sibling MuaUploadLocationDocument says the same thing: a failed lookup surfaces while the class is being initialised, before any factory method can run.

The fix is to point each field at the handle the type system now registers for it. That means "tmsmanifestdaf3doctype", "tmsmanifeste99eelemtype", "properties6b0felemtype", "property7360elemtype", "monitoredchannels6609elemtype" and "monitoredchanneldcc3elemtype". The type system package name and the class loader argument stay as they are. Only the handle suffixes move.

I could switch these fields to a lookup by element QName. I won't. The handle lookup is the convention in every other interface on this type system, so changing it here alone would leave one odd file. The handles also have to stay in step as a set. A comment in MuaUploadLocationDocument warns that a missing handle only shows up when that interface is first loaded. Each nested interface initialises separately, so fixing only the document-level handle would still leave Property or MonitoredChannel broken until some code first touches them. I update all six handles here together.

The same mismatch affects the other families in this type system. MuaUploadLocationDocument, IntegrationUploadFilesDocument and MdsManifestDocument, with their nested types, get their new handles in the same change. Other families probably need checking too. A test should force class initialisation of every nested interface and assert that each `type` field is non-null. It should also parse a small TMS manifest that has properties and monitored channels, and read values back through the nested accessors. That way a stale handle on any level fails the test instead of failing later at runtime.